The permission screen's view binding keeps its references to the target activity, its views and the OK/Cancel click listeners for as long as the binding object lives. Releasing it should clear all of these, like the other screens' bindings, so the activity is not leaked after being destroyed.

PermissionActivity_ViewBinding implements Unbinder. Its constructor stores the target, looks up checkboxAutostart, btnOk, btnCancel and imageAutostart, and keeps btnOkView and btnCancelView with debouncing click listeners that call back into the target. The class needs an unbind() that reverses all of that. Until it does, anything holding the binding keeps the activity and its view tree reachable through the target field and through the listeners' closures.

I'll follow the same pattern as the Profile, Home, Info and Location bindings so they all behave alike. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It then sets the four view fields on the target to null. Finally it detaches the listeners from btnOkView and btnCancelView before nulling those fields. The activity probably still needs to call unbind() from onDestroy; that needs a look. A test should check that a second unbind() throws, and that after unbind() the target's bound fields are null and both buttons have no click listener.